In the mixin's HEAD injection on renderInternal for TileParticle, the particle's renderer is copied into a one-use local `renderer` before the Epic Fight item-skin render call. It is a small readability cleanup with no change in behaviour: pass the value directly.

Right now photon$renderEpicFightItemSkin reads config.renderer into a `var renderer`. It uses that variable once, as the second argument to EpicFightParticleRenderer.render. If render returns true, the callback is cancelled and the original renderInternal is skipped. The local adds nothing: it has no name that documents intent and no reuse. It also sits between the method signature and the explanatory comment, so the comment reads as if it describes the assignment rather than the branch. I'll inline config.renderer into the call and leave the comment directly above the if.

Evaluation order doesn't matter here. config.renderer is read once either way, just before the call, and nothing in between can change it. The cast of `this` to TileParticle, the other arguments, the cancel logic and the @Inject target stay as they are, so nothing else needs to change. No new test is needed beyond confirming the mixin still applies and item-skin particles render as before.